When a deep link opens the user profile settings page, its action runs again each time the page's view is rebuilt without saved state. This happens, for example, when the user navigates forward and then back to the page. The deep-link action should run only once per page instance, so users don't see repeated dialogs or navigation.

Right now the page calls handleArguments whenever savedInstanceState is null at view setup. That check only tells me whether the view is being restored from saved state. When the fragment comes back from the back stack, the same fragment instance gets a fresh view, and savedInstanceState is probably null then. So the arguments are handled a second time and the deep-link action repeats.

I'll keep an instance-level boolean on the fragment, set it just before calling handleArguments, and require both conditions. A field fits because it lives exactly as long as the fragment instance, which survives view recreation. The activity-scoped viewModel would outlive this page and wrongly suppress a later, fresh deep link. Clearing the arguments bundle would also work, but it would hide data that other code might still read.

After a config change or process death, the new instance starts with the flag reset. In that case savedInstanceState is non-null, so the existing check still prevents reprocessing. A test should open the page with deep-link arguments, navigate away and back, and confirm the action fires only once.